The payment screen tests repeat themselves. Two part-payment tests each tap an order's pay button, check that the part-pay screen opens, start it, and wait for its two payment methods to list. Then each runs its own loop to find the "余额支付" row and tap it, and that loop is the same as the one inside the full-payment helper. When the screen or its layout changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should check exactly what they check today, but each of these steps should be written only once.

Right now `payWith` takes a `PaymentActivity` and does two jobs. It walks `rv_pay_method` and clicks the row whose `tv_name` matches the method, then calls `settle()` and clicks `btn_submit`. The two part-pay tests, `aPartPaymentOrderIsPaidInPartFromTheBalance` and the one that checks order "SN2404003", cannot use it because it is tied to `PaymentActivity`. So each of them writes its own copy of the row-picking loop, bounded at 2 rows, and its own copy of the block that opens `PaymentPartPayActivity` from the orders screen: click `btn_confirm`, read the next started intent, assert the class name, build the activity, then wait until the adapter holds 2 methods.

My plan is to split `payWith` so that choosing a method becomes its own static helper, `pick`. It takes the `RecyclerView` and the method name, loops over `getAdapter().getItemCount()`, clicks the row that matches, and settles. `payWith` then just calls `pick` and clicks submit, so it behaves as before. I want `pick` to take the list rather than an activity because `PaymentActivity` and `PaymentPartPayActivity` share no common type I can count on here, but both have `R.id.rv_pay_method`. Passing the view avoids generics and casts. One small difference: the part-pay loops used to stop at 2 rows, and `pick` reads the adapter's count instead. That count has already been waited to equal 2, so the loop covers the same rows.

I also want a second helper, `openPartPay(orders, order)`. It takes the orders activity and the order row, clicks the row's pay button, asserts the started class, builds the activity, waits for the two methods, settles, and returns the screen. The second test first asserts that the button text is "去支付", so that check stays in the test before the call. The button is now read inline with a cast instead of through a local `Button`. I leave submitting out of `pick` on purpose. The "SN2404003" test presses submit before any method is picked and expects the toast "请选择一种支付方式". The first test sets `et_pay` between opening the screen and picking. Both tests need a gap between the steps, and a single helper that does everything would take that away.

There is one thing to keep exactly as it is. The old inline code discarded the result of the `waitUntil` on the method count and never asserted it. I keep that behaviour inside `openPartPay` and do not add an assert, because that would quietly make the tests stricter. `openPartPay` still calls `settle()` after the wait. `pick` still settles before returning, the same way the old loops did before submit.

The helpers are static, which fits the other helpers such as `row`. Other test classes already call `PaymentScreensTest.row` and are being tidied in the same way, for example `chooseTheFirstAddress` and `reviewList`. Nothing outside this file needs to change to use the new helpers, since they are private.

Success here means no change in what the tests do. Both part-pay tests should still open the screen from the order row, and still pay 100 and the remaining 2 from the balance with password "123456". The remaining full-payment tests that call `payWith` should still pick and submit the same way. A good check is that these tests pass just as they did before the refactor.